When every condition holds in the next-question action, the toast is built from a raw numeric resource ID and a bare duration of 0. That is hard to read and breaks easily if resources are renumbered. The toast should refer to the "select an answer" string and the short duration by name, with the same behavior.

In NextQuestionAction, the branch taken when `selected` and the `submitted`, `hint` and `timerRunning` states are all true shows a toast. It calls `context.getString(2131689638)` and passes 0 as the duration. A hardcoded resource integer is only valid for one particular resource table. Once the generated IDs shift, this code could show the wrong text or fail to find the resource. I want the generated `R` class imported from `com.belvovio.callsrecorder2019plus`, with the literal replaced by `R.string.select_an_answer`. I also want 0 replaced by `Toast.LENGTH_SHORT`, which means the same thing but says so. The condition and the else branch that advances `questionIndex` stay untouched.

Whether `select_an_answer` exists in the string resources, and whether its text is what this toast should say, still needs a check. It probably has to be declared in the project's resources if it isn't there already. A test should put all four flags in the true state and assert that the toast shows the `select_an_answer` text with short duration and that the question index does not advance.